In FileManager, the second parameter of fileContainsLinePart and fileContainsLineRegex is called `line`, which is misleading. One takes a substring to look for and the other takes a regular expression that must match a whole line. Readers and IDE hints should show what each argument really is.

Both methods check that the file at pathName exists, then loop over textFileToStringArray(pathName). fileContainsLinePart returns true if any entry contains the argument. fileContainsLineRegex returns true if any entry matches it through String.matches, which needs the whole line to match. In both, the argument is named `line`, though in neither case is it a whole line of text. The loop variable is already called `entry`, so `line` only makes the signature harder to read, and IDE parameter hints suggest the wrong input. I rename it to `part` in the substring method and `regex` in the regex method so each name matches the Javadoc above it.

This is only a rename. Java call sites pass arguments by position, so callers need no change, and the exists check and the loop logic stay as they are. No behaviour changes, so the existing tests stay valid. If there are no tests, a simple one could check that a substring in the middle of a line is found by the substring method but not by the regex method unless the pattern covers the whole line.